The product listing test in ProductsTest taps "立即上架" and then only checks that some alert dialog exists. That can pass on a stale or unrelated dialog. It also never confirms that the user sees the success message. The test should wait for the real confirmation dialog and verify that its title reads "您的商品已上架".

Right now, after `op.performClick()`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then moves on to reopen the detail screen. A null check is a weak condition. Any dialog shown earlier in the test would satisfy it, and so would one whose content view is not inflated yet. So the test can run ahead of the listing request, and it says nothing about what the user is told.

I'll change the wait so it requires the latest dialog to contain `R.id.dialog_title`. Then I'll assert that this title's text equals "您的商品已上架". This follows the same idea as the date-tap fix in HomeJobsTest: wait on the specific content that proves the action finished, not on a proxy. One risk is that the new wait calls `findViewById` on `getLatestAlertDialog()` with no null guard. It probably relies on a dialog already existing at that point, or on `Backend.waitUntil` tolerating an exception while it polls. That is worth checking. The status check on the reopened detail stays as it is.